The countdown code in MoreOrderAdapter is hard to follow because of its local variable names. `lastCount` actually holds the unbind time in milliseconds. `finalCount` is the milliseconds still left, and `finalSecond` is that same span in seconds. Both countdown spots in the adapter use these names. A reader has to trace the arithmetic to tell an absolute time from a remaining span. The locals should say what they hold, and the behaviour must stay exactly as it is. That means the same texts, the same colours and the same timers.

In both countdown paths the adapter takes `data.getUnbind_time()`, turns it into a string and appends "000" to get milliseconds. It parses that into `lastCount` and compares it with `System.currentTimeMillis()`. If now is later, the first path shows the order's ctime date with the "接单时间:" title, and the second path hides `tvCount`. Otherwise both subtract now from the unbind time into `finalCount`. The first path also divides by 1000 into `finalSecond` for `TimeUtils.formatTimeWithSuffix`. That span then drives a `CountDownTimer` with a 1000 ms interval. The names `lastCount` and `finalCount` read like counters, so it is easy to mix up a timestamp with a duration.

I will rename them to `unbindTimeMillis`, `remainingMillis` and `remainingSeconds`, so each name carries its unit and whether it is a point in time or a span. I considered cleaning up the string-append conversion, for example multiplying by 1000. I am keeping this as a pure rename so the behaviour cannot shift. Any edge case around how `getUnbind_time()` parses stays exactly as it is now. Both methods get the same names so they read alike. The `count` string and the `onTick` parameter `millisUntilFinished` already make sense and stay. The other files in this change are renames elsewhere, including the public `lawyer5` field, so nothing outside this adapter depends on these locals.

Nothing should change for the user. A quick check covers two cases. With an unbind time in the future, the title reads "接洽时间:", the text counts down in the countdown colour and the second view is visible. With an unbind time in the past, the first view shows the ctime date and the second view is hidden. Both cases should behave as they did before the rename.